Saving an edited subscription from the settings dialog deletes it. Today the save action behaves exactly like the delete actions, so a user who renames or adjusts a subscription and taps save loses it. Save should keep the edits and keep the subscription.

ConfigCallback dispatches on its variant. Variants 2, 3 and 4 all cast the argument to a Subscription, call viewModel.deleteSubscription, and then clear the loading state to null. The class comment even says the three variants behave identically. Variant 4 is the settings dialog's save, so the dialog's edited copy is thrown away along with the original. The cause is that the delete call was wrongly applied to 4 as well. The fix is to have variant 4 call viewModel.updateSubscription with the edited subscription. Clearing loading stays as it is, and the comment should now say that 2 and 3 delete while 4 stores.

I am keeping variant 4 as its own case rather than folding 2, 3 and 4 into a shared branch, because their actions now differ. I still need to confirm that updateSubscription exists on this view model and that it persists the change rather than only updating in-memory state. The delete-confirm dialog stays on the delete path.

A test should check that invoking variant 4 calls updateSubscription and never deleteSubscription. It should also check that variants 2 and 3 still delete, and that loading ends up null in every case.